Launching a screen in this app means routing every call through a helper object: the caller context goes in as the first argument and the activity class as the second. This makes every call site verbose, and callers are inconsistent. Launching a screen should instead read as a direct call on the context, activity or fragment it starts from, the same way across the codebase.

Right now `IMessageListAdapter`'s read-receipt click handler calls `IntentStarter.startActivityFromContext(it.context, VipActivity::class.java)`, spread over several lines. Other callers do the same thing through `IntentStarter.launchActivity`, `startActivityFromActivity`, `startActivityFromFragment` and `startNewTaskActivity`. Each one takes the launching object as the first argument and an optional intent-configuring lambda. I'm moving these to top-level extension functions in `app.navigation`, so the launcher is the receiver. Here that becomes `it.context.startActivityFromContext(VipActivity::class.java)`, and the import changes to match.

Extensions beat keeping the object and adding wrappers. A second path would leave callers mixed, and the receiver already says which variant is meant. Every `IntentStarter` import and call has to change in the same sweep, including `PageNavigator` and the old `navigation.openPage` alias in `RecordListActivity`. Call sites that pass a lambda must still get their extras. A test should check that the VIP screen still opens from the adapter's context with no extras, and that the extras from the lambda still arrive.